The suspend lambdas in this module check the resumed value in inconsistent ways. This dispatch lambda, like several of its siblings, calls getOrThrow on the typed Result it is handed, while the rest of the coroutine code treats a resumed value as a raw value that may be a failure marker and rethrows through a shared helper. Every invokeSuspend in the module should check the resumed value in that one raw-value way, so that failure handling matches and is easier to follow. Behaviour for each dispatch kind must stay the same.

Today invokeSuspend in OwnerDispatchLambda takes a Result<Any?> named result and, in every branch of the kind switch, calls result.getOrThrow() on the typed wrapper. That happens in two places per branch: on a resumed entry, where started is already true and only a failure should escape, and on a first entry, before started is set and the owner's stepN is called with this as the continuation. The special branch that reports through FailureReporter with a PackedString instead of throwing StateErrors does the same getOrThrow on its resumed path.

The problem is consistency, not a wrong result in one branch. The other coroutine classes in this set (DatabaseCallCoroutine, ParallelRunCoroutine, SuspendLambda, ConditionalSuspendLambda, ReadElementLambda, ElementSequenceLambda, ScopedTaskLambda, DelayedStoreLambda) are moving the same way, so the whole family handles the resumed value in one form. I want each invokeSuspend to turn the incoming Result into a raw value once at the top and then check it with ResultUtils.throwOnFailure.

I keep the override signature and only rename the parameter to resumed, then declare a local result holding the raw form built from resumed.getOrNull() and resumed.exceptionOrNull(). Keeping the name result for the local means every existing check just changes from result.getOrThrow() to ResultUtils.throwOnFailure(result), and nothing else in the body has to be read differently. I make it a var to match the sibling classes, though nothing here reassigns it. Another option would be a private resume(raw) helper that invokeSuspend forwards to, the way DelayedStoreLambda does it. That suits an expression-bodied when, but this body declares locals before the switch and is long, so an inline conversion is less disruptive.

The rename does collide with a name already used inside the body: each branch declares a local val resumed = started. Kotlin allows a local to shadow a parameter, with a warning, and inside those branches if (resumed) will then refer to the Boolean local, which is what it means today. I still need to confirm nothing after those declarations meant the parameter. ElementSequenceLambda has the same shadowing with stage.

On edge cases, the conversion has to keep a success holding null apart from a failure. getOrNull gives null in both cases, so rawResult must key on whether exceptionOrNull is null. For a failure, throwOnFailure must rethrow the original Throwable, so a CancellationException still propagates as itself. The FailureReporter branch and the illegalState paths for "call to 'resume' before 'invoke' with coroutine" do not read the value and should behave as before. I should check that rawResult and throwOnFailure in ResultUtils exist with these shapes, and probably look again at DatabaseCallCoroutine, which returns result directly and so will now return the raw value instead of the Result wrapper.

For tests, I would drive each kind through a first invoke and through a resume after suspension. On a success resume the lambda should complete with Unit. On a failure resume the same exception should be thrown, and the step should not run a second time. The FailureReporter kind should still report its packed message, not throw a state error, and a success resume carrying null should not be treated as a failure.